DetailRequester still sends the layer and flow data from detail-search and comment-search responses through LayerFlowManager, even on error responses. Recording this BI data is now meant to go through MapBiDataHelper, which offers the same setLayerAndFlow call. As long as this class uses the old entry point, the detail page's layer/flow reporting is split across two singletons and may drift from what the rest of the app reports. The goal is for every success and error path in DetailRequester to record layer and flow through MapBiDataHelper, with no other change in behaviour.

Right now DetailRequester calls LayerFlowManager.getInstance().setLayerAndFlow(...) at eight points. These are the success and error callbacks of the all-comment search, the detail search, the comment-list search and the dynamic comment search. In the success callbacks the response object is passed (poiCommentResponse or detailSearchResponse). In the error callbacks errorData or errorResponse is passed. Each call sits next to the LiveData updates and retry logic, and none of its return value is used. So the call acts as a side effect that records BI layer/flow information.

The need is to send that side effect through MapBiDataHelper rather than LayerFlowManager. The method name and argument stay the same, so the swap only changes which singleton receives the call. I am replacing the receiver at each site and leaving the arguments and the order of surrounding statements alone. In the detail-search success path, for example, the call stays after dispatchSearchResponse and before loadSiteExtras. In the error paths it stays at the end of the callback. Wrapping the call in a local helper inside DetailRequester would tidy the repetition, but it adds indirection for a one-line call, and the other callers in the project probably call the singleton directly. Matching that style keeps the file consistent.

A few things still need a look. MapBiDataHelper.setLayerAndFlow has to accept every argument type used here: the comment response, the detail search response and both error objects. If it has narrower overloads than LayerFlowManager, some call sites won't compile or will resolve to a different overload. I also need to check how it behaves with null or partial error data, since error callbacks may pass responses with missing fields. The import for MapBiDataHelper has to be added, and the LayerFlowManager import dropped if nothing else in the file uses it. I should also check whether LayerFlowManager is still needed elsewhere, or whether MapBiDataHelper delegates to it.

A test should check that each success and error callback in these four request flows calls MapBiDataHelper.setLayerAndFlow exactly once, with the same object it receives. It should also confirm that the LiveData values, empty-state flags and retry behaviour (such as startCommentSearch on error) do not change.